The device-info module is still reached through cryptic generated names such as £j18dsi.£j18i_fu, £j18dso.£j18o_dv and £j18(). Callers, including Bua3K04G, should use readable names for its input and output structures, their fields and the entry point, so the code is easier to follow and maintain. Behaviour must not change.

In Bua3K04G, the device type is read only when the output fixed-flag field of deviceInfoModule is blank and k04Module.£k04me is not "MOB". When both hold, the code sets the input function to "RIT", clears the menu field, calls £j18(), and moves the returned device code into dvFlag with movel. Nothing here is broken. The names just say nothing, and the module is being renamed across the whole project, so this file has to move in step or it will stop compiling.

I swap each reference one for one. The input and output structures become inputDs and outputDs, the fields become fixedFlag, function, menu and device, and the call becomes execute(). The nested ifs, the literals and the movel padding flag stay exactly as they are. The same swap is needed in every other caller, and probably in the module's declared type. A quick check should confirm that dvFlag still gets the same device value after the "RIT" call.